The zero-argument click and state lambdas in this package implement an unclear interface, ke.a_2, with an m() method. Kotlin callers and the other lambdas cannot treat them as ordinary Kotlin functions. They should be standard no-argument Kotlin functions that are invoked the usual way, so they compose with the rest of the code.

ConfirmActionHandler extends Lambda and implements ke.a_2. Its work happens in m(). That method runs perform() for the row index, where index 0 takes the delete path and any other index takes the properties path, and it then returns kotlin.Unit. Any caller expecting a Kotlin Function0 cannot use it without an adapter. SubmitAction shows the cost: it implements ke.a_2 alongside functions.Function0, which is not Kotlin's Function0, and keeps an m() that just forwards to invoke(). I'll make ConfirmActionHandler implement kotlin.jvm.functions.Function0<Object> and rename m() to invoke(), keeping the body as is. I won't add a second bridging method like SubmitAction's, because that pattern is what I'm trying to remove.

The same change has to happen together in EmptyLambda, SwitchLambda, ListSupplierLambda and SubmitAction, and ActionBarContent's e_2/H() becomes Function2/invoke. Every site that calls .m() on these objects needs updating, and I still have to look for remaining ke.a_2 users elsewhere. A test should invoke the handler through Function0 with index 0 and with a nonzero index, check that each path runs, and check that Unit comes back.